The home-jobs test that picks 邵东市 in the city picker leaves the app pointed at that city after it finishes. Later tests in the same run then talk to the wrong city's server IDs and can fail or act differently depending on test order. After this test, the app's city and server settings should be back to what they were before it.

Right now the test clicks the 邵东市 row in the picker, settles on MainActivity, and checks that the server log has a new "all:appindex 500" entry. Switching city writes static fields: ServerIds.appIdA, ServerIds.cityAppId and AppConfig.cityAppId. Statics persist across tests in the same runner, so every test after this one sees 邵东市's IDs instead of the defaults. The newly added mall and supply-chain tests probably depend on the default IDs when they hit the fake server, so order matters.

I'll save the three values before the click and put them back in a finally block. That way they are restored even when an assertion fails partway. A general reset in the runner would be broader, but I'm not yet sure which statics are safe to reset for every test. Restoring only what this test changes keeps the fix small and local. The test's assertions stay as they are. To confirm the fix, a test that runs after this one should see the original IDs, whichever order the tests run in.